The enforce screen's card picker can die on two things that happen on a slow or imperfect link. If the server's reply to the card list comes back without its list object, the picker's handler throws an exception that escapes its thread, and on a phone that ends the game. With a next page's cards already in but their images and buttons still loading, a tap between a row's buttons or on the select-all box can also throw. The picker should survive both: a bare reply should leave it usable so Back still works, and taps during loading should do nothing harmful.

The picker in SelectCard asks the server for tostrong.list and parses the reply in a try block whose handler catches only JSONException. Today it reads the list object with `data.isNull("tostrong") ? null : data.getJSONObject("tostrong")` and then calls `tostrong.isNull("totalpage")` straight away. When the reply has no tostrong, that second call throws NullPointerException, which the JSONException handler does not catch, so it escapes the thread. The simplest repair is to call `data.getJSONObject("tostrong")` directly. A missing key then throws JSONException, which the existing handler already deals with. I prefer that to adding null checks after each read, because the null branch had nothing useful to do anyway.

The second failure comes from a mismatch in the picker's lists. `_cardDatas` can hold more entries than there are select buttons yet, because a page's cards arrive before their images and buttons are built. The select-all loop sets `checked` on every card and then walks the select buttons as if there were one per card. With starCardIndex 0 that means it indexes past the end of selectBtns. I'll limit the button part to the cards that already have buttons. The buttons of a page still loading should then take their checked state from the card data when they are built, though I still need to confirm that the build step does this. A tap that lands between a row's buttons probably goes through similar per-card indexing, so that path needs the same guard. Close by, on the rebirth tab with a radio selection, `cardDatas.get(0)` is called with nothing checked and throws IndexOutOfBoundsException. It needs a `cardDatas.size() > 0` check so that nothing is sent when nothing is checked.

To catch escapes, I'll reuse the `escapes()` helper from GameSystemSetTest. It installs a default uncaught-exception handler that records what reaches it. That matters because an exception on the game thread would otherwise not fail the test at all. Because the handler is global, resetTab in this class also has to set it back to null, so it doesn't leak into later tests.

The test replaces the server's tostrong.list command with a wrapper. The wrapper counts calls and, while a flag is set, returns null instead of the real reply. It gets hold of the original command through the server's `commands` map so it can delegate later. First, with bare replies, I open the enforce screen, tap HERO_TYPE, and wait for one answer plus a short settle. Then Back through PICK_OK has to return to EnforceDefault, which shows the picker is still alive and usable.

For the loading case, I turn real replies back on, pick a hero at ROW_2, and open the sacrifice picker. I wait until it shows five icon buttons. Then I append a bare DataCard to `_cardDatas`, which stands for a next page's card whose image and button are not yet in. After that come a tap at a point between a row's buttons and a tap on the select-all box, whose position I add as SELECT_ALL next to the other coordinates. PICK_OK and SACRIFICES need to be imported from EnforceJobTest.

The one assertion that counts is that the escaped list is empty, and it prints the list when it fails so the stack is visible. I'm not asserting the checked state of the extra card here. The goal is to pin down that neither the bare reply nor the taps during loading kill a thread.